The view-binding classes in the chat kit do their child lookups through a helper called ViewBindings2 rather than the standard AndroidX view-binding library. This file is one of them, along with other binding classes such as TwoTextBinding, ChatLayoutBinding and SettingsBinding. It is unclear what ViewBindings2 adds, and having a separate helper for a job the library already does makes these classes harder to read and maintain. The bindings should use the library's own lookup instead. Behaviour must stay exactly the same: the same required children, the same lookup order, and the same missing-view id reported when a lookup fails.

In ChatLayoutBinding2's bind method, sixteen required children are resolved in a fixed order. Before each lookup the code assigns the resource id to the local `i`, and each result is cast to its concrete widget type: LinearLayout, TextView or ImageView. Each success nests one level deeper. If any lookup returns null, control falls out of the nesting, and `i` still holds the id of the view that was not found, which the failure path presumably reports. The lookup itself goes through `ViewBindings2.findChildViewById(view, i)`.

What needs changing is that helper, not the binding logic. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup. Keeping a separately named helper next to it is redundant, and it is unclear what ViewBindings2 is for. The other binding classes in this change make the same switch: TwoTextBinding, ChatLayoutBinding and SettingsBinding all replace `ViewBindings2.findChildViewById` with `ViewBindings.findChildViewById` and add the same import. This file should follow that pattern so every binding uses one lookup path.

I could instead keep ViewBindings2 and have it delegate to the library, or rewrite the nested ifs into the labelled-break style that ChatLayoutBinding uses. I'm doing neither. Delegating still leaves the redundant helper in place. Restructuring the control flow raises the risk of changing which id lands in `i` on failure, which the comment in this file explicitly relies on. So the change is a plain call-site swap plus one import of `androidx.viewbinding.ViewBindings`. The casts, the order of the ids taken from `ResourceIds.ViewIds` and the nesting all stay as they are.

One detail to check is typing. Here the calls are wrapped in explicit casts such as `(LinearLayout)` and `(TextView)`. In ChatLayoutBinding and SettingsBinding the result is assigned without a cast, which probably relies on the library method being generic. Either way the casts here remain valid, so I'll leave them in rather than tidy them up. The library method likely returns null for a missing id just as the old helper did; the null checks depend on that, so it's worth confirming the two behave the same. I also need the viewbinding artifact to be on this module's classpath. It almost certainly is, given the ViewBinding interface these classes implement, but I should check the build configuration.

Beyond the files in this change, I need to search the project for any remaining references to ViewBindings2. If none remain, the helper class can probably be deleted, though that should be confirmed across every module and not assumed. SettingsBinding implements an interface named `uK1` instead of ViewBinding; I won't touch that here.

For tests, a bind call on a fully populated layout should return a binding whose fields refer to the expected child views. For failures, leaving out one child at a time should produce an error naming that child's id. Removing two children, for example topLayout and a later one, should name only the first in lookup order. This pins down that `i` still reflects the failing lookup. A wrong-type child should still fail at the cast, exactly as it does now.